The boolean that reaches APSplashAdLoadListener.onAdLoadSuccess is badly named. In LoadSuccessTask and LoadCallback it is called hasLoaded, and in PublishAdManager it is called preloading. Yet it actually means that a load timeout was seen before the success arrived. Anyone reading the splash success path is misled about what the flag means. The flag should carry a single name that says what it is, everywhere it travels.

Today LoadCallback starts with hasLoaded false. onLoadTimeout sets it true before posting LoadTimeoutTask. onLoadSuccess then passes it through PublishAdManager.notifyLoadResult, where the parameter is called preloading, into the LoadSuccessTask constructor. The task stores it as hasLoaded and, for format "4", hands it to APSplashAdLoadListener.onAdLoadSuccess. The comments already say the value means "a timeout came before this success", so the names contradict the docs. dispatchLoadResult uses the preloading name too, and a comment in LoadRunnable says type-2 pool hits answer with "preloading false". I'll rename the field and parameter to isTimeout in LoadCallback, LoadSuccessTask, notifyLoadResult and dispatchLoadResult, and fix the comments and the LoadRunnable note.

A pure rename keeps the behaviour identical: the same value goes to the same callback, and non-splash listeners still never see it. I could instead invert the meaning to fit the old name, but that would change what splash listeners receive. Both public fields change name, so I need to check other callers, for example LoadTimeoutTask. A test should confirm that a success after onLoadTimeout delivers true to the splash listener, that a plain success delivers false, and that the type-2 ready-pool path still delivers false.